The remote repository class behind the book shop screens is spelled "BookMail", a typo for "book mall". The misspelling makes it harder to find and to tell apart from real mail-related code. The repository should carry the correct "Mall" name, and every presenter that fetches book shop data should refer to it under that name. Behaviour must stay exactly the same.

In this ClassificationPresenter, both classification loads call BookMailRemoteRepository.getInstance().getClassificationNew with the channel code, timestamp, sign and related arguments, and the import comes from the ui.net package. The class name is simply misspelled, so the fix is a pure rename to BookMallRemoteRepository. The singleton accessor, the method names, the arguments and the signing logic all stay as they are. Keeping a deprecated alias under the old name would only preserve the typo, so I am renaming the class everywhere at once.

Java needs the file name to match the public class name, so the repository class and its file both get renamed. Every user has to follow, including BookSortdongPresenter, BookSortPresenter, BillPresenter, BookMailPresenter, ClassificationPresenterImpl and the other ClassificationPresenter. I am keeping the scope tight: BookMailModel and methods such as loadBookMailData also carry "Mail" and probably need a separate look. I will search the project for any remaining BookMailRemoteRepository reference, including reflection or string lookups. No new test is needed beyond a successful build. The existing presenter tests, if there are any, should still pass unchanged.